In the date picker field, the value read from the settings' default date is held in a variable named `dateFormat`. It is really a date string in yyyy-MM-dd form, not a pattern, so the name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

In GBMatFieldDatePicker, mCurrentDate starts as the current day. The code then reads Settings.getGbsettingsSectionsFieldsDefaultdate(sectionId, fieldId) into a local called dateFormat. If Utils.isStringValid accepts it, the code parses it with a SimpleDateFormat built from "yyyy'-'MM'-'dd" and sets mCurrentDate to the result. A parse exception is swallowed, so the date stays today. The trouble is that the real pattern lives in `formatter`, while `dateFormat` holds the date value itself. A reader could easily mix the two up. I'll rename the local to defaultDate, which matches the settings getter.

This is only a rename. The validity check, the pattern, the catch-all handling and the fallback to today all stay the same. The other picker and factory files are getting similar naming cleanups at the same time. A test should pin down that a valid yyyy-MM-dd default sets that date, and that a malformed or empty one leaves the current day.